The tournament officials screen calls the action bar and tab through short, unclear method names (`t(true)`, `tab.g()`). This makes it hard to see what enabling the up button or syncing the pager on tab selection does. Call these through their standard, descriptive names so the screen reads clearly and matches the other tabbed filter screens being tidied the same way.

In `TournamentOfficialsActivityKt`, `onCreate` sets the toolbar as the support action bar, sets elevation to 0 through `setElevation(0.0F)`, and then calls `getSupportActionBar().t(true)`. From the true argument and the sibling activities, that call probably enables the home/up affordance. `onTabSelected` moves the view pager with `tab.g()`, which from context is the tab's position. Behaviour is fine. The trouble is readability: a reader can't tell what `t` or `g` means without digging.

I'll switch these to `setDisplayHomeAsUpEnabled(true)` and `tab.getPosition()`. Those are the same names I'm using in `AssociationFilterActivity`, `TeamSelectionActivity`, `LookingForFilterActivity`, `FilterActivity` and `MatchFilterActivity`. It's a rename only, so the up arrow should still show and tab taps should still drive the pager. Nothing else in this file needs to change for that. A quick check: the up button should appear, and tapping each tab should select the matching page.